The match list callback still depends on the old `games.GamesResponse` model and the old `DateGroupAdapter`. The rest of the project is moving to the tournament games model under `api.tournaments` and to `CustomMatchListAdapter` for the nested next-matches list. This callback has to be brought in line so that it compiles and matches are still listed the same way as before.

`MatchListCallback` imports `games.GamesResponse`. On the first response it builds a `DateGroupAdapter` from `arrData_2`, stores it in `adapter.dateAdapter` and attaches it to `holder.nextMatches`. Later responses build `arrData_2` but leave the installed adapter alone. When `matchEntries` is null or empty, it clears `adapter.dateAdapter.groups`.

`MatchesAdapter.dateAdapter` is now typed as `CustomMatchListAdapter`, and `GamesResponse` now lives in `api.tournaments`, so this file has to follow. I'll switch the import and construct `CustomMatchListAdapter` with the same `(context, arrData_2, true)` arguments. I'm keeping the install-once guard and only updating the comment that names the adapter type.

The clearing path needs care. The new adapter probably keeps its data in a `matches` list, not `groups`, so that call becomes `matches.clear()`. I still need to confirm that field exists and is mutable, and check whether a notify call is needed afterwards.

A test should check two things:
- the first response installs a `CustomMatchListAdapter` on `nextMatches`;
- an empty `matchEntries` clears its matches, while a later response leaves the installed adapter in place.